The Live tab's tests only check that a single Safire device plays and stops. Much of what users do on that tab is never exercised: paging through channels, pinch zoom, double tap, swiping between channels, the full-screen overlay and its buttons, rotating the phone, and taking screenshots. Some of this is broken today. The HD buttons act on each other. Swiping between channels is on when zoomed and off when not. The full-screen audio button updates the wrong icon. I want tests that drive these interactions the way a user does, so these bugs get fixed and stay fixed.

LiveRun is the test harness for the Live tab. It builds MainActivity with Robolectric, runs setup, and stores the activity and the LiveViewFragment in final fields. play saves a device, clicks its row and waits until channel 0 plays. find looks ids up through activity.findViewById. waitFor calls idle() and then sleeps 20 ms between checks. That is enough for "it plays, it stops", but not for the tests I need to write against the fixes in LiveViewFragment: the swapped HD buttons, the inverted toggleSwipeBetweenChannels on scale change, the full-screen audio icon, and the permission request that now goes through the activity.

Rotation is the first problem. Recreating the activity replaces both the activity and the fragment, so the final fields go stale. I'll keep the ActivityController, make the two fields non-final, and move the lookup into a method I can call again after a configuration change. The lookup simply reassigns live when it finds a LiveViewFragment. The tests must make sure one exists, because find reads live.getView().

find also needs to change. The full-screen overlay probably reuses ids from the tab layout, and activity.findViewById returns whichever match comes first. So find should look in the fragment's own view first and fall back to the activity only when the id isn't there, which is the overlay case. For pages I'll collect the PageButton descendants of an indicator recursively, in order. That lets a test click a page by its label or assert the list of labels. To check icons, I'll compare the ImageView drawable's constant state with the resource's constant state, which is how a test can tell white_audio_on from white_audio_off.

Gestures have to be synthetic MotionEvents, including two-finger ones for pinch. One general helper takes steps of {action, x, y[, x2, y2]}. It builds pointer properties and coordinates, uses the same down time for every step, spaces event times 20 ms apart, and idles at the end. pinchOut, doubleTap and swipeLeft are then just short step lists on top of it. pinchOut spreads two fingers from x±0.2x out to x±0.8x around the centre. swipeLeft drags from 80 % to 10 % of the width. doubleTap sends two down/up pairs at the centre. The pointer-down and pointer-up actions carry pointer index 1 shifted into the action.

Timing is subtle. idle() does not advance the clock, so work posted with a delay, such as gesture timeouts or delayed UI updates, may never run while waitFor loops. waitFor will advance the main looper by 20 ms per round, and the real sleep drops to 10 ms. I'll also add waitForView, which waits until a view exists and is VISIBLE. I'll split play into pick, which saves and clicks, and play, which also waits for channel 0. That way tests can pick devices that are not expected to play. Screenshots need a writable base path under Robolectric, so I'll point MainActivity.SCREENSHOT_BASE_PATH at external storage's Pictures directory before building the activity.

The tests should pin down the following. The page labels and page switching. A pinch-out disables channel swiping, and a swipe then leaves the channel unchanged. Swiping works again at scale 1, including right after a device loads. Each HD button changes its own state. The full-screen audio button changes the full-screen icon. Taking a screenshot without permission asks through the activity. The Live tab survives rotation. All of this should run against every brand the stubs cover, not just Safire.